The lost-item detail screen has fallen out of step with the shared base library. The library's phone-dialing helper, the base fragment's request-success callback, and the photo-viewer listener interface have all changed. As a result this fragment no longer builds. It should build again, and the detail screen should behave as it does today: load and show the item, let a driver dial the owner, and hide the photo when it is tapped.

Right now the fragment overrides `onResponse` and chains to `super.onResponse`. That override is the only place `lostInfo` gets assigned, when the response tag is "TAG". The contact button dials with `PhoneHelper.callPhone` for drivers and shows a confirm dialog for everyone else. `onOutsidePhotoTap` is marked `@Override`. The base fragment's callback is now `onRequestSuccess`, and the dialing helper is now `PhoneUtils`. If I leave the old override in place, the `@Override` annotation breaks the build. Without the annotation it would be worse: `lostInfo` would quietly never be set, and both the contact click and `animatePhotoIn` read it.

I'm renaming the callback and its super call together, so the base class still does its own handling before the tag check. I'm also switching the import and the call site to `PhoneUtils`. For `onOutsidePhotoTap`, the listener interface probably no longer declares it, so I'm only removing the annotation. The method stays because it just calls `hidePhoto`. I could add deprecated aliases to the base library instead, but the other fragments, such as the found-item detail, are moving to the new names, so I'm following them.

A test should check three things. A "TAG" response fills `lostInfo` and binds the view. A driver's contact tap dials the stored mobile while others get the confirm dialog. Tapping the photo still hides it. I still need to check any remaining callers of the old names elsewhere.